The wristband manager no longer lines up with the watch SDK's settings types. Weather, contacts, battery and dial-info calls pass or read values in the wrong places, so the watch can get numbers or names in the wrong fields. A weather code with no watch equivalent can also throw while the call is being set up, before anything is subscribed. Weather, contacts, battery level and dial info should reach the watch, or come back from it, with every field correct. A failed weather conversion should show up as an error of the returned Completable, not as an exception from the method itself.

Right now setWeather builds each FcWeatherForecast from low temperature, high temperature and weather code, and the FcWeatherToday from low, high, code and current temperature. It does all of this eagerly, inside the method body. setContacts creates FcContacts from name then number. requestBattery reads getLevel, and requestDialUiInfo reads getUiNum, getUiSerial and getStyleIndex. These orders and getters don't fit the settings types we compile against now, which probably changed with the SDK. The forecast wants the code first and then low and high. The today object wants code, current, low and high, plus three more int arguments, and I pass 0 for those because our WeatherToday has nothing to fill them with. Contacts take number before name. The battery status exposes getPercent, and the UI info exposes getWidth, getHeight and getVersion, which I map into DialUiInfo in that order. Another file is moving imports to the new data-model package at the same time, so this is part of a wider realignment.

Weather codes are the awkward case. If a code has no counterpart on the watch, the value comes through as null, and building the SDK objects can then fail. Because the building happens before any subscription, the exception escapes setWeather itself. I wrap the whole body in Completable.defer so the conversion runs only on subscribe, and any throw becomes an onError for the subscriber. A try/catch around the loop would also work, but it duplicates what defer already gives us. I also record the null-code behaviour in a short comment on the method.

A null forecast list still gives an empty list, the same as today. The today argument is still not null-checked; inside defer a null would now surface as an error instead of a throw. Tests should check the following. Each field of the forecast and today objects lands in the right slot. Contacts keep number and name apart. Battery percent and dial width, height and version come back unchanged. A weather code with no watch equivalent makes the Completable signal an error instead of throwing from setWeather. Callers that relied on the old DialUiInfo meaning still need a look.